On the thank-user list screen, each quick-send of a thank message starts a network request. Only the most recent request is tracked, and none of them is cancelled when the screen closes. Replies that arrive after the user has left can still try to show a toast against a destroyed activity. Every outstanding quick-send request should be cancelled when the screen is destroyed, however many were sent.

Right now quickSendMessage assigns the result of subscribeWith to a single mDisposable field, so each send overwrites the reference to the previous one. Nothing ever disposes that field, either. If the user fires several quick messages and then leaves, the earlier subscriptions are orphaned and the last one lives on. When any of them completes, handleException or the success path calls toastMessage on an activity that may already be gone.

I'll replace the single field with a final CompositeDisposable. I'll pass it into CommObservableSubscriber, which appears to accept a disposable container in its constructor and presumably registers itself there on subscribe. That constructor still needs a quick check to confirm it adds itself. Then onDestroy clears the composite before calling super. Using clear rather than dispose is deliberate: it cancels everything without permanently closing the container. Tracking all subscriptions also handles rapid repeated sends, which the overwrite approach cannot. A test should send several messages, destroy the activity, and check that none of the subscribers stays undisposed and that no toast fires afterward.